Deleting a shipping address from its detail screen does not work: after the user taps delete and confirms, the address still appears in the address list when they go back. Confirming a delete should remove the address from the list.

The delete confirm in AddressDetailActivity posts the address's id and defaultAddress through the SET_DEFAULT_ADDRESS request. That constant currently points at the set_default endpoint, so the server never receives a delete and the entry survives. The simplest fix is to point SET_DEFAULT_ADDRESS at the delete endpoint, since the confirm already sends exactly {id, defaultAddress}. Adding a separately named delete request and rewiring the activity would read better, but it means touching the screen's call site. The constant's name is unclear and now misleading, so I'm leaving a comment beside it. I still need to check whether anything else uses SET_DEFAULT_ADDRESS to actually set a default address, because that caller would start deleting addresses.

For the test, I'm extending the flow in NewAccountTest that adds 李四's address. After the add, it reopens the entry from the list and taps ll_delete_address. It then confirms with alert_confirm_tv, idles briefly for the request and refresh, and returns to the list. It asserts that 李四 no longer appears. That pins down the full path: list tap, detail screen, confirm dialog, and list refresh.